The account login code does not line up with the rest of the app's APIs. Its refresh-account debug logs reach the logger through an accessor that other modules are moving away from. Its order-id login passes a plain list where the account API probably wants an ArrayList. Account login and refresh should build and behave as before, and their logs should share the app-wide log sink.

In refreshAccount, when force is set, the three logDebug calls get their sink through XLogger.get(). Elsewhere the app is settling on XLogger.getInstance() as the one accessor: getDbRecorder() is being replaced in the settings handler and the VPN server manager, and a call in the password-reset path already uses it. If I leave get() in place, this object probably keeps depending on an accessor that is going away. So I switch all three calls to getInstance().sink and keep the LogSink cast the other logDebug call sites use. The log text and the one-second delay after a successful rewardVip stay as they are.

In the order-id login, orderIds comes from a Kotlin map, which returns a List. orderIdLogin probably declares an ArrayList parameter. I could change that signature instead, but it lives in the account API implementation, and other callers may depend on it. Copying into ArrayList(orderIds) is cheap and keeps the same ids in the same order. Other files still need a look for remaining uses of get(), getDbRecorder(), flush and flushTag. A test should check three things: orderIdLogin gets every order id in purchase order, a successful login still reads UserInfo through getOrNull, and a forced refresh writes its debug lines to the same sink as other modules.